Activities such as DGRedeemActivity, PDPActivity, SearchActivity and the others in this package have Dagger subcomponents declared, but they are never registered with the app's dispatching injector. Injecting them fails at runtime, so their dependencies are never supplied. Each activity should be injectable again.

Today, modules like ActivityBuilder_BindDGRedeemActivity only list their nested subcomponent under `subcomponents`. That makes the subcomponent's factory available in the parent graph, but nothing puts it into the `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` that dagger.android's dispatching injector reads. When the activity calls AndroidInjection.inject, the lookup for its class finds nothing and injection probably throws. Fragment injection under that activity never starts either.

The fix in each module is an abstract `@Binds @IntoMap @ClassKey(XActivity.class)` method that maps the subcomponent's Factory to `AndroidInjector.Factory<?>`. I prefer `@Binds` to a `@Provides` method because it adds no instance code and fits these abstract classes. I still need to check that every nested subcomponent declares a Factory extending AndroidInjector.Factory, since the binding will not compile without one. I also need to check that no two modules claim the same class key. A test should inject each listed activity, including DGRedeemActivity, and check it does not throw. It should also check that the dispatching map has an entry for each activity class.